The user-screen helper that shows either the whole UserScreen or a SectionCard wires Compose internals by hand: it accepts a raw Composer and an unused integer, threads them into both targets, and carries two saved change masks that it tweaks before each call. This makes it hard to read and awkward to call, and it ties the screen to Compose runtime plumbing that application code should not touch. It should become a plain composable call that shows the chosen target from the captured values. The other small user-screen helpers need the same treatment.

Today UserScreenLambda6 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer p1 and an Int p2, and p2 goes unused. Ids 0, 1 and 2 all call UserScreen the same way. They pass changed as a plain argument, then p1, then changed2 with bit 0 set through AnchoredGroupPath.updateChangedFlags. Any other id calls SectionCard. There the bit goes onto changed, and changed2 passes through untouched. The slot lambdas are cast to Function2<Composer, Int, Unit>. The name AnchoredGroupPath is unclear to me, but its only job here is adjusting masks. The underlying problem is that recomposition bookkeeping lives inside feature code. That is why two masks have to be captured and kept in step.

I could keep the Function2 shape and only tidy up the mask handling. But callers would still need a Composer to invoke it. I would rather make invoke an @Composable operator with no parameters and let the Compose compiler supply the composer and the change tracking. Once I do that, changed2 has no remaining use, so it leaves the constructor. In the UserScreen branch, changed stays as a real argument, the login trigger. In the SectionCard branch it goes unused. The slot casts become @Composable () -> Unit, and the casts are still unchecked, so I suppress that warning.

Several things still need a look. Every place that constructs this class passes changed2 and calls it with a composer, and all of them must change. UserScreen has to accept changed as its fourth ordinary parameter. SectionCard must take a modifier followed by two composable slots in that order. The sibling helpers (Lambda50, 52, 57, 33) get the same conversion. A test should confirm that ids 0–2 render UserScreen and any other id renders SectionCard with its slots in the right order. It should also confirm that wrong captured types still fail at invoke time with ClassCastException.